The Collins onboarding education screen does not build against the current navigation graph, list adapter and view-model wiring, so it cannot ship. It needs to line up with those pieces and be registered like the other onboarding steps, so the education question shows and navigates to the school or smoke steps.

Today CollinsEducationFragment builds its navigation with EducationFragmentDirections.actionEducationToSchool() and actionEducationToSmoke(). It also passes the view model to AnswerAdapter under the answerClickListener parameter name. The generated directions now expose the education actions as toSchool() and toSmoke(), probably because the action ids in the nav graph are short names. AnswerAdapter takes the view model as viewModel, so both call sites fail to compile. I rename the calls rather than editing the nav graph or the adapter, because the sibling onboarding screens probably already depend on those names. The shouldHideGraduate argument still goes on the directions object through setShouldHideGraduate, so that behaviour does not change.

Around the fragment, the education binding needs registering in the data binder mapper. CollinsEducationViewModel needs binding into the view-model map along with its fragment injector. It also needs a provider for OnboardingSchoolsVisibilitySetting, which defaults to false. The binding has to use the header, body, list and divider names and the view-state getters. A test should pin down that when shouldHideGraduate is set, it reaches the school destination, and that the smoke path navigates.